The four app.api2 repository classes are named ConfigApi, CommonApi, UserApi and WelfareApi, so they share simple names with the network api classes in app.api. Because of this, ServiceLocator has to spell out fully qualified app.api names, and callers asking for getUserApi() or getWelfareApi() get a repository back, not an api. The api2 layer should follow the same Repo naming as its siblings (AccountRepo, CommentRepo, and so on) in the locator, view models and tests. The reason is to remove the confusion and the workaround comment in the locator.

ServiceLocator today imports app.api2.ConfigApi, CommonApi, UserApi and WelfareApi. The simple names CommonApi, UserApi and WelfareApi collide with the app.api classes that these repositories wrap. That is why getCommonApi, getUserApi and getWelfareApi pass app.api.X.getInstance() by its full name, and why a comment explains the workaround. Every other api2 getter already returns a Repo (getCommentRepo, getWithdrawRepo, getAttentionRepo), so these four are the odd ones out. View models such as SplashViewModel and CommonWebViewModel already call the fields they hold repositories while fetching them through getUserApi or getWelfareApi.

I rename the api2 classes to ConfigRepo, CommonRepo, UserRepo and WelfareRepo, and the getters to getConfigRepo, getCommonRepo, getUserRepo and getWelfareRepo. Then ServiceLocator can import app.api.CommonApi, UserApi and WelfareApi directly, and the comment can go. I could keep the class names and use import aliases instead, but that keeps the misleading getter names that callers see. Renaming is the only fix that makes the call sites read correctly.

Kotlin offers deprecated typealiases and forwarding functions, but here every caller moves at once. That covers the view models, UserRepoProvider, RepositoryFactory (whose Function0 type changes too), AppRun, and the Robolectric test suites. In this test class that means peas(), the total_tixian assertion, and the getSignStatus and getWelfareActive calls. Some local names like userApi in UserViewModel stay as they are; renaming those is optional. Behaviour must not change. The existing tests already check gold peas, withdrawal totals, sign status and task vtimes through the repositories, so their passing unchanged in substance is the check. A build that compiles everywhere also confirms no old getter is left.